The server-driven menu config cannot open the new games screens (the main games hub and the full games list) or the loyalty categories tutorial. Menu items that name these screens are ignored because the app doesn't know how to turn them into a fragment. Menu entries configured with these names should open the matching screen, like the other config-driven items such as MarketFragment already do.

MenuItemToBaseFragmentMapper switches on the fragment name string that comes from the menu item in the config. Each known name returns a new fragment instance, and some of them go through a builder that takes the item URL. MarketFragment, for example, is a plain new MarketFragment(). The new games screens and the categories tutorial have no case in this switch, so a config entry that names them never resolves to a fragment. I still need to check what the default branch does. The fix is to add cases for "MainGamesFragment", "AllGamesFragment" and "CategoriesTutorialFragment", with matching imports.

These screens don't take the item URL or any arguments from the menu item. AllGamesFragment gets its genre changes later through GamesEvents.OnGenreSelectEvent on EventBus. So a no-arg constructor is right, the same as MarketFragment, and there's no reason to go through a FragmentBuilder. The case strings have to match exactly what the backend sends, so I should confirm the config names. A test should feed a MenuItem with each of the three names and assert the mapper returns an instance of the expected class. It should also check that existing names such as "MarketFragment" still map as before.